In the matching exercise, disabling the fast key on the right-hand list checks the wrong list's size before reaching into it. If the two lists hold different numbers of visible items, the app can crash or leave a fast key still clickable when it should be disabled. The right list should be bounds-checked against itself.

When rightFastReplaceIndex is non-negative, the code fetches that child from binding.vRightDormeTia.dormeTiaRv, clears the click listener on its v_item_fast_key and disables it. The guard before that, though, compares the index to the childCount of binding.vLeftDormeTia.dormeTiaRv. It reads like a copy of the left-side block with one reference not updated. If the left RecyclerView has more children than the right one, getChildAt returns null and the chained findViewById call throws. If the left one has fewer, the guard skips a valid right-side child, so its fast key stays enabled.

The fix is to compare against the right RecyclerView's own childCount, since that is the view being indexed. I keep the existing check that the index is non-negative and the strict less-than, which together bound the index correctly. A test should use lists of different lengths and check that the right fast key gets disabled without a crash at the boundary index.